Tapping the save-for-later control on a community content item does nothing visible until the backend answers, so it feels laggy and users tap again. The list should show the new saved state right away, then return to the previous state if the backend refuses the change, so the screen never stays out of step with the server.

Right now toggleSavedStatus runs through apiCall on the dispatcher. It calls communityUseCase.favoriteContent with a FavoriteContentModel carrying the negated isFavorite and the content id. Only when the result is a ResultWrapper.Success whose value reports success does it map contentsState, swapping the matching item for a copy with the flipped flag. The UI therefore waits a full round trip before anything changes, and a failure changes nothing at all. I want an optimistic update instead: flip at once, then flip back if the call is refused.

I'll hand that flow to RefreshCommunityCoroutine, built with the view model and the content and started with launch(dispatcher). The existing block could be reordered in place, but keeping flip, call and rollback together in their own unit keeps the view model short. That class probably needs access to contentsState and communityUseCase, so I still need to check what it expects from the view model. With the logic moved out, the ResultWrapper, FavoriteContentModel and paging map imports go unused here. There are edge cases to watch. The rollback should find the item by identity, not by the old instance, because after the flip the list holds a copy. A network error, and not only a success=false reply, should also restore the old flag. Tests should cover three things: the flag flips before the call completes, it reverts on success=false and on error, and it stays flipped on success.